The callback that shows message popups and handles medal visibility results still relies on an older set of dialog, listener, text and medal helpers. The rest of the app has moved to a different dialog, listener and activity-lifecycle setup, and the message sender is now an object with an id code rather than a plain string. As a result this class no longer fits the shared types. The popup and medal flows should behave exactly as before, and the sender check should compare the signed-in id with the sender's code.

Today `onDialogShown` reads the sender with `dialogMessageItem.sender ?: ""` and compares it to the signed-in vivo id with `TextUtils.equals`. It then builds a `MessagePopupDialog` and wires it with `DismissListener`, `CancelListener`, `ShowListener` and a `DialogButtonClickListener`. If the host activity implements `ActivityCallbackHost`, it registers a `DialogCallback`. It fills in the dialog's fields and shows it through `DialogUtils.showDialog`. The medal result path casts the target to `MedalDialog`, rebinds it or dismisses it, and posts `MedalChangedEvent`. All of these types except `DialogButtonClickListener` are ones the app no longer builds against, and the sender is now a structured value, so the bare elvis expression no longer produces a string to compare.

Most of the fix is a move onto the current equivalents. The popup becomes a `ThreadActionDialog`. The listeners become `DismissListenerAdapter`, `CancelListenerAdapter` and `ShowListenerAdapter`, built with the same integer tags (12, 13, 13) and the same argument order as before. The lifecycle hook moves from `ActivityCallbackHost.addCallback` to `BaseActivity2.addDestroyHandler` with an `ActivityDestroyHandler(24, dialog)`. Emoji text setup goes through `UiUtils2.appendFilters` and `createFullHelper`, still fed by `EmojiDatasUtil.EmojiLoaded_Listener`. Showing the dialog goes through `ClubUtils.showDialogSafely`. On the medal side, the cast targets `MedalShowDialog`, the rebind call is `bindMedal`, and the posted event is `MedalPlaceholder`.

I keep each call site as a one-to-one swap and don't restructure the method. Its ordering matters, and the comments spell that out: window features are requested before `setContentView`, and every dialog field plus the listener is set before the show call. Wrapping everything in a new abstraction would make those ordering rules harder to see, and it would widen the change past what the type migration needs. The sender fix reads `dialogMessageItem.sender?.code ?: ""`. That keeps the existing fallback to an empty string, so the comparison shape stays the same.

Edge cases. A null sender, or a null code, falls back to "", so a non-empty local id never matches it. An empty local id never matches anything because of the `TextUtils.isEmpty(vivoID)` guard. That preserves the rule stated in the comment: nothing is shown only when there is no source and the signed-in id equals the sender. If the host activity is not a `BaseActivity2`, no destroy handler is registered, but the dialog is still configured and shown, which matches how the old interface check behaved. In the medal path, a null `medalInfo` still dismisses the dialog instead of rebinding it, and a non-zero code still only shows the server message as a toast.

Other things still need a look. Whoever subscribes to the medal event on the EventBus has to listen for `MedalPlaceholder` now. Any subscriber still waiting on the old event type would silently stop refreshing, so I need to check those sites. I also need to confirm that the new listener adapters read their integer tags the same way the old listeners did. And whoever passes the medal dialog as `target` has to be creating a `MedalShowDialog`, or the cast will fail at runtime.

Tests should pin down the following. When the sender's code equals the signed-in id and there is no source, nothing is shown. A null sender, or a differing code, shows the dialog. A host that is not a `BaseActivity2` gets no destroy handler but still sees the dialog. For a code-0 medal result, a non-null `medalInfo` triggers a rebind, a null one triggers a dismiss, and the event is posted in both cases. For a non-zero code, only the toast appears.